When recording permission is missing, the record-audio bottom popup walks a chain of wrapped contexts to find a host for the permission request. This is more machinery than the popup needs. The request should simply come from the Activity the popup is shown in, with no other behaviour change.

Right now `start()` checks `RECORD_AUDIO` with `ContextCompat.checkSelfPermission`. If the permission is not granted, it loops on `context`, casting to `ContextWrapper` and taking `baseContext` until it reaches an `Activity`. It then calls `ActivityCompat.requestPermissions` with request code 0 and returns. That loop has its own failure mode. If the chain never reaches an Activity, the cast eventually throws anyway. It also makes the code suggest the popup can live under arbitrary wrapped contexts. I want to cast `context` directly to `Activity`, which also lets the `ContextWrapper` import go.

The trade-off is that a context wrapped in something like a theme wrapper would now fail the cast immediately, where the loop would have unwrapped it. So I still need to check every place `RecordAudioBottomPop` is constructed, and probably how the popup base class exposes `context`, to confirm it is the Activity itself. The rest of `start()` after the permission branch, starting from `seconds = 0`, stays as it is. A test should show that opening the popup without the permission raises the system request from the hosting Activity with code 0, and that recording does not begin until the permission is granted.